When a ticker item gets an icon taller than the text line, the icon and text come out clipped at the bottom. The off-screen images it scrolls through stay at their old height. The ticker should show the full icon and text whatever the line height turns out to be.

In the layout code, the ticker works out bufferHeight, and when an icon is present it also centres the text with offsetY from bufferHeight and the text height n. The two off-screen images in buffers, and their Graphics in bufferGraphics, are probably created earlier with whatever height applied then. Nothing recreates them once bufferHeight grows, so drawing into them cuts everything below their original height. That is the clipping.

My fix: right after bufferHeight is settled, I compare buffers[0].getHeight() against it. If they differ, I rebuild both images at bufferWidth by bufferHeight and fetch fresh Graphics for each. Checking only buffers[0] works on the assumption that both buffers are always made together. I key on height alone because height is the value the icon changes; a width mismatch would not trigger a rebuild here. A test should set a tall icon on an existing ticker and check that both buffers match the new bufferHeight, and that a second layout at the same height keeps the same images.